The sliding tab layout calls its listeners, the ViewPager and the fragment adapter base class through short names such as `a`, `b`, `c`, `L`, `f_2` and `j`. None of these match the method and type names those APIs actually use, so the layout does not build cleanly against them. The reflective lookup of the pager's scroller field also looks for the wrong name, so the tab animation duration is never applied. I want tab select, reselect and scroll callbacks, page-change registration, fragment setup via `setupWithFragments(viewPager, fragmentManager, fragments, tabs)`, and the custom scroll speed all working against the real APIs.

The layout currently talks to every collaborator through names whose meaning is unclear. On a tab click it calls `tabScrollListener.a(position)` when there is no pager and `tabSelectListener.b(position)` to report the selection. Clicking the tab that is already current calls `tabSelectListener.a(index)`. `setupWithViewPager` calls `vpager.L(this)` followed by `viewPager.c(this)`. `setupWithFragments` takes a parameter of type `f_2`. `TabFragmentAdapter` extends `j` and overrides `a(int)`. None of these line up with the listener contracts or the ViewPager and fragment library as callers use them, so the class and its callers disagree on every boundary.

The quietest break is in `setViewPagerScroller`. It asks `ViewPager.class` for a declared field named "j", and ViewPager's scroller field is "mScroller". The `NoSuchFieldException` is caught and only printed. The pager keeps its default scroller and `animDuration` is silently ignored. No crash points at this, so I want the fix to be exact. I'll look up "mScroller", install a scroller that actually exposes `setDuration`, and call that method on it. Here I use `FixedSpeedScroller` with a `LinearInterpolator`.

I'm renaming each call site to the real API instead of adding adapter shims or keeping the short names behind aliases. Shims would keep two vocabularies alive, and every caller would still have to guess which letter means what. The listener semantics follow from where each call sits. The call on the already-selected tab is the reselect path, so it becomes `onTabReselect`. The call on a new selection is `onTabSelect`. The no-pager branch is `onTabScroll`. Registering on the pager becomes `removeOnPageChangeListener(this)` followed by `addOnPageChangeListener(this)`. Keeping that order means calling setup twice still leaves a single registration. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. `setupWithFragments` takes a `FragmentManager`.

The rename touches callers too. Activities that implement `OnTabSelectListener` have to override `onTabSelect` and `onTabReselect` instead of `b` and `a`. The vote screen is one of them. The local product list screen has to call `setupWithFragments` with `getSupportFragmentManager()` and register its page listener with `addOnPageChangeListener`. Other screens probably have similar `c(...)` calls on pagers, and they still need a search. The scroll listener interface also needs a look to confirm it declares `onTabScroll`.

There are two edge cases. First, `setCurrentTab` fires `onTabSelect` before its `tabCount <= 0` early return, so listeners still hear about a selection when there are no tabs. I'm not changing that ordering. Second, if a future ViewPager version renames its private field, the reflection fails into the same catch blocks. The layout keeps working, just at default speed.

A test should pin down four things. Clicking a different tab calls `onTabSelect` with that index. Clicking the current tab calls `onTabReselect` and not `onTabSelect`. Without a pager, `onTabScroll` receives the position. Calling `setupWithViewPager` twice produces one page-change callback per page change. For the scroller, a test can read `mScroller` back by reflection after setup and check that it is the fixed-speed scroller with the configured duration. Finally, `setupWithFragments` with a real `FragmentManager` should produce an adapter whose `getItem(i)` returns the i-th fragment.